The call code has several misspelled or misleading names. The call-timer formatter in CallConnectView names its variables totalDriving and formatDriving, as if they counted driving time, when they hold the elapsed call time. AgoraHelper's public factory is spelled getDefalutEngineConfig, and CallManage has showIncommingView. These names make the code harder to read and search. They should be corrected throughout, including callers, comments and tests, with no change to behaviour or to the timer's output format.

The anonymous block in CallConnectView has a formatTime method. It turns milliseconds into whole seconds, then splits that into seconds, minutes and hours. It builds an hh:mm:ss string with a StringBuilder, zero-padding each field to two digits. Hours of 10 and above are printed in full. The logic is correct, but the locals totalDriving and formatDriving suggest a driving duration, which looks like a leftover name. I am renaming them to totalSeconds and formatted. I am not restructuring the branches or switching to String.format. This is meant to be a pure rename, and changing the formatting path risks small differences in output, for example locale-dependent digits.

The other misspellings come along in the same pass. The public static getDefalutEngineConfig on AgoraHelper becomes getDefaultEngineConfig. Because it is public, every caller has to be updated together: the call in CallManage that builds the config from tokenBean.appId, the comment in AgoraHelper's initEngine, and the two calls in CallManageTest. I still need a project-wide search for any other users of the old name. The private showIncommingView in CallManage becomes showIncomingView, and only its call sites inside that class need to follow.

Nothing here should change behaviour. The existing CallManageTest case should still pass with the corrected factory name: it initialises the engine twice, joins a channel, and expects CONNECTION_STATE_CONNECTED. For formatTime, a test should confirm the output is unchanged. It should cover zero, a mix of single-digit fields, values of ten and above, and hours above 99.